The Home screen tests can still hang. Home's rings and floating coins animate forever, so the host's frames never stop and any wait for idle never returns. The tests already switch animator duration scale to 0 and use real view animations, but this only holds for the test method itself. The shared base class does its own set-up and tear-down before and after that, and there the animations are still live. The settings need to hold for the whole test lifecycle, including the base class's steps, and still be restored afterwards.

Right now HomeTest turns animations off in a @Before method, animationsOff, and back on in an @After method, animationsBack. JUnit runs a superclass's @Before methods before a subclass's, and a subclass's @After methods before the superclass's. So whatever AppTestBase does in its own set-up and tear-down runs with ValueAnimator at its normal duration scale and with ShadowView still using shadow animations. If any of that work idles the main looper while Home is up, which it probably does, the endless ring and coin animations keep the clock moving and the idle never returns. The existing comment blames launch(), but the real problem is any idle(), wherever it runs.

A JUnit @Rule wraps all @Before and @After methods, including inherited ones. So I am replacing the pair of methods with a single ExternalResource field. Its before() sets the duration scale to 0 and enables real view animations. Its after() puts both back to 1 and false, because both settings outlive the test in the host. I could instead override the base class's set-up method and switch the settings before calling super. That relies on how AppTestBase is built, and ordering mistakes would be easy. The rule keeps the concern inside HomeTest. Because the rule's after() runs even when the test or the base tear-down throws, the settings never leak into other test classes.

The imports go from After/Before to Rule and ExternalResource. I am rewording the Javadoc to say "no idle() returns" and to explain why this is a rule. I am also shortening the comment in the back-press test. The Home tests themselves should stay the same. What they should prove is that every Home test finishes, through both set-up and tear-down, with no hang.